The helper object that holds the draw item pool, the label strings and the random split/pick functions imports androidx's NonNull under an alias, NonNull2, and uses that alias on every field and function. The alias adds nothing: no other NonNull is imported in the file, so the rename only makes the annotations harder to read and search for. The same aliasing appears in the Room message database class. I want both places to use the plain annotation name, with no change to what the code does or to the nullability it reports to Java callers.

Right now RandomDrawHelper imports androidx.annotation.NonNull as NonNull2. It applies that alias to itemPool, to the nine label fields from labelPrimary through labelNonary, and to splitIntoRandomParts, pickRandomItem and pickRandomItems. Nothing else in the imports is named NonNull, so the alias does not resolve any clash. It only hides which annotation is meant from anyone reading the file or searching the project for NonNull. The import is an import alias and nothing more, so removing it changes no bytecode. Java still sees the same androidx annotation on the @JvmField fields and on the function return types.

One alternative the code suggests is to drop the annotations altogether, since Kotlin already carries non-null types through its own metadata. I'd rather keep them. They are explicit for Java callers of the @JvmField fields, and removing them goes beyond a readability cleanup. So I keep every annotation in its current place and only change the import and the usages to the plain name. Each use has to be covered, including the one on splitIntoRandomParts. If one is missed, NonNull2 no longer resolves and the build breaks, so that mistake cannot slip through unnoticed.

MessageDatabase has the same alias on its abstract messageDao function, so I apply the same rename there to keep the two files consistent. Other files in the project may use the alias too; a project-wide search for "as NonNull2" is still worth doing. There is no behavior to test. Compiling is the real check, and the existing tests of splitIntoRandomParts should still pass: an empty list when amount is less than total or total is below 1, and otherwise total shuffled parts.